The session class no longer builds against its collaborators. The block list, the room list entry type and the room summary fetch have all been renamed or reshaped elsewhere, and this class still uses the old names. Other parts of the app also need things from the session that it does not offer. They need to treat it as a generic identity that can make authenticated requests, get OpenID tokens and look up call focus URLs. They need to reach its client and sync service, know whether sync is wanted, and learn when the server drops the login. Fix the session so the app compiles and these callers work.

Today MatrixSession keeps `client` and `syncService` private and exposes `userId` and `deviceId` as plain values. It wires the block list through `blockList::isBlockedAfterLoad`, `blockList.start()` and `blockList.close()`. The room list is built as `MutableList<RoomEntry>`, and `fetchRoomInfo` turns a `Room` into a `RoomEntry` through `toRoomEntry`. None of these match the collaborators any more. The block list probably now exposes `isUserBlocked`, `startObserving` and `cancelPushRulesWatch`, and the room type is `RoomDetails`, produced by `fetchRoomSummary`. So the work is mostly realignment, not new behaviour, and I should confirm each new name against its declaration before relying on it.

The block list renames are mechanical, but I want them to keep their meaning. The constructor argument that feeds the blocked-user predicate becomes `blockList::isUserBlocked`. The init path calls `startObserving()`, and teardown calls `cancelPushRulesWatch()` before `scope.cancel()`, in the same order as before. Whether `cancelPushRulesWatch` releases everything `close` used to release is something I need to check in the block list itself. I should not assume it.

For the room list, `applyRoomListDiff` and the local `entries` collection switch to `RoomDetails`. `fetchRoomInfo` keeps its `room.use { ... }` shape, so the native handle is still closed after conversion and the comment above it stays accurate. I am adding an import of `RoomListEntriesWithDynamicAdaptersResult`. I should check whether anything in this class uses it by name, so it does not sit there unused.

The bigger need is the identity abstraction. Call-related code wants something it can authenticate with without holding the whole session. I could pass `httpClient` and `homeserverService` around separately. Making the session implement `MatrixIdentity` keeps one object as the source of truth, though. So `userId` and `deviceId` become overrides. `request` forwards to `httpClient.request` with the same method, path, query, body and timeout. `requestOpenIdToken` and `fetchFocusUrls` delegate to `homeserverService`. Making `client` and `syncService` public is a narrower cost than adding wrapper methods for every caller that needs them.

Lifecycle state comes next. I add a `@Volatile var active = true` that records whether sync is wanted. Wipe and logout code refers to the same flag as `stopping`, so that is a property delegated to `::active`. It shares storage, and both names always read the same value. `resume()` sets `active` and then calls `start()`, so coming back to the foreground restarts sync. `authLost` is a `MutableStateFlow(false)` that observers can collect when the server rejects the login; setting it is left to whoever detects that. Some callers also expect `SHORT_TIMEOUT` in the companion object, which I define equal to `SHORT_DELAY` rather than adding a second tuning value.

Tests should pin down a few things. `request`, `requestOpenIdToken` and `fetchFocusUrls` forward their arguments and results unchanged. `resume()` leaves `active` true and triggers a start. Reading `stopping` always returns the current `active`. Room list diffs applied to a `RoomDetails` list produce the same ordering as before. Teardown still cancels the push rules watch and the scope.